The shared Rx callback class OrderFilters still implements the old item-binding interface from the `items` package. List code now expects the list interface in the `ui.list` package. OrderFilters should satisfy that type so it can be handed to list code without breaking its Rx roles.

OrderFilters is one class that acts as BiFunction, Function, Predicate, Function3, BiPredicate and, today, `items.ItemBinder`. Its functionId picks the branch in each callback, and ids without a case fall to that method's default. The item role is tied to `ItemBinder`, but list code probably now works against the interface in `ui.list`. I will swap the import and the implements clause to that type instead of keeping both interfaces or wrapping OrderFilters in a separate adapter. A wrapper would add a class and an indirection for what is only a change of contract.

I still need to check that the methods OrderFilters supplies for the item role match what the `ui.list` interface declares, and adjust them if signatures differ. Other implementers and callers of `ItemBinder` probably need the same move. A test should confirm an instance is accepted where the `ui.list` interface is expected. It should also confirm the Rx behaviour is unchanged: `FUNCTION_11` as a reduce function, and `FUNCTION_15`/`FUNCTION_16` as filters.